A task image picked from the gallery stays Local after its upload succeeds, and remote images only get their download URL when a caller runs the URL fixer by hand. Uploaded images should become Remote on their own, and missing download URLs should be filled in automatically. That way tasks show their pictures without extra steps.

Right now the domain test has to build a DownloadUrlFixer with its own CompositeDisposable and call fixTasks on the task. Only after that does the Remote image's downloadUrl appear. Nothing in DomainFactory does this itself, so production code probably relies on some outside caller. Also, Uploader.addUpload only removes the queue entry when putFile succeeds, so the task's image never moves from Local to Remote. I'll give DomainFactory a private fixer tied to its own disposable. It runs fixTasks over all root tasks once the instance is published and again after each update's save, so new Remote images get covered too. This beats having each caller remember to do it.

For the upload side, a new domain update, setTaskImageUploaded, flips the image to Remote. It is guarded so that it fails if the task is gone or its image uuid has changed in the meantime. Uploader triggers it on success and sends errors to crashlytics. The test should drop the manual fixer call and just wait for downloadUrl to be non-null. The gallery test should accept Local or Remote, since the upload may finish at any time.